AgreementSigningFragment declares its childFragmentInjector, navigator and agreementSharedMemory dependencies as lateinit, but nothing ever fills them. Any use of them fails at runtime, and the fragment's newInstance factory calls an argument helper, asArgs, that no longer matches the shared core helper. The fragment should receive its dependencies from Dagger and build its arguments with the current helper, like its sibling screens.

Right now the three lateinit properties have no injection annotation. The fragment implements HasAndroidInjector, so Dagger's AndroidInjector probably runs for it, but it has nothing to populate. The first read of navigator, agreementSharedMemory or childFragmentInjector would throw an uninitialized-property error. The factory in the companion calls app.core.asArgs. The other fragments I'm aligning are converging on app.core.withArgs, so I'll switch to that name rather than keep a separate alias. pendingAgreementInfo is deliberately left uninjected, because it is probably derived from agreementSharedMemory or from the arguments at runtime.

The fix is field injection: add @Inject on the three fields and import javax.inject.Inject. Constructor injection isn't an option for a fragment the framework recreates. The key-value pairs passed to withArgs stay the same, including CUSTOMER_ID, CART_ID and PRODUCT_ID. I still need to check that the Dagger module binds AgreementSharedMemory and Navigator for this fragment's subcomponent. A test should create the fragment through the factory, confirm the bundle holds those keys, and confirm that the injected fields are set after attach.